When posting to the feed with no connection, the app shows "Não foi possivel conectar-se ao servidor, tente novamente." but the retry is not dependable. The photo the user picked, and sometimes the text, may not survive the failure, whether they publish from the open card or from the publish button in the list's header. This happens on both the main feed and a category's timeline. Also, if the server refuses the next page while scrolling, that page may never be requested again, so older posts stay missing. A failed post should keep its content, and a failed page should be fetched again on a later scroll.

Two recovery paths around FeedCategoryAdapter need to be pinned down: a publish that fails because the server is unreachable, and a page load that the server refuses. The main feed (FeedActivity) and a category's timeline (FeedCategoryActivity) both show their rows through this adapter. Its postTexto and postImageUri fields are what a user's retry depends on. If either is cleared on the error path, the retry sends an empty or photo-less post. I still need to check where the adapter resets them and confirm that it happens only on success.

The first test runs the same sequence on both screens. Ana opens the card from the header row's frame_post, types "Foto sem rede", adds a photo through bt_addFoto and cropResult, and then the test server is stopped. Publishing from the card's bt_publicar must show the connection toast and leave postImageUri set. Publishing again from the header row's own bt_publicar must show the same toast and leave both the text and the photo intact. I test both buttons because they are separate entry points and either one could clear the state on its own. I reset ShadowToast between steps so that each wait sees only the newest message.

To reach a category timeline I need a small helper that builds FeedCategoryActivity with a "feedCategory" extra. The FeedCategory it passes has Id 1 and Title "Networking". Subscribed and AllowFeed are true, and Private and Favorite are false, so ana follows the category and may post in it. The helper waits until the timeline's adapter is attached. The FeedCategory import comes along with it.

The second test is about paging. It seeds twelve posts and waits until "Rede 12" is listed. Setting the item view cache size to 0 makes rows bind again when they come back into view, as they would after a long scroll. It then signs in with a bad token so the server refuses the next page, and binds the last row to trigger that request. After signing back in properly, it keeps binding row 0 and then the last row until "Rede 1" appears. The likely fault is that the load-more guard, or the page counter, is left in its in-flight or advanced state when a request fails, so later binds never ask for that page again. The fix probably belongs in the adapter's error branch, but I need to read it first. A timer-based retry would hide the real condition, which is that the next bind near the end should simply ask again.

The same failure mode likely exists in other paged lists and screens that load asynchronously. So the people search, meetings invitations, the agenda's speaker tabs and the engagement details screen get matching checks: a refused page retried, a late result finding its tab gone, and state kept across a background trip. Each test should assert the final visible outcome rather than internal flags, except for the post fields, which are the only direct view of what a retry will send.